Reordering watermark bars has no test. In Organize mode a user drags a bar to a new spot and taps Done. The new order should stay, and any bar selected before Organize should be selected again. Without a test, a regression could go unnoticed.

The listing-jobs tests already cover selecting bars, and select-all and deselect-all, after opening the watermarks screen with wa_btn_watermarks. Nothing checks the Organize flow. I want one test that opens watermarks and selects "Heart" through its swap layout. It then works out the expected order from titles() before anything moves: the first row is taken out and put back at index 2. That matches dragging row 0 to position 2 by the img_watermark_drag handle in wm_lvWaterMarks. I compute the expected list up front so the test checks the dragged order itself, not a hard-coded list of names.

The test should pin down four things. Entering Organize clears the visible selection, so Heart is not selected. After Done, tv_done is shown again, which is probably the normal selection toolbar coming back. The titles match the dragged order. Heart is selected once more. Nothing outside the test class needs to change.